Converting an Access database breaks down in a few ways. If a table's rows fill the whole result array, the read loop runs past the last row instead of stopping. The database and COM thread are not released when a conversion fails partway. Recordsets are left open after their values are read. A string-compaction loop can keep going after a replacement instead of restarting its scan. The conversion should end cleanly, whatever the data or errors.

The table loop reads rows from `safeArray` until the number column comes back empty. It then fetches the next row with `safeArray.getString(num,i)` and never checks the upper bound. So when the last row has a non-empty number, it indexes past the end of the array. The loop condition also tests `numero.equals("")` before `numero!=null`, so the null check can never prevent the dereference. I'll put the null test first. The next-row read will return "" once `i` exceeds `getUBound(2)`. That way a full table ends normally, and an empty number still stops early as before.

The whole per-table loop goes into try/finally so that `close(db)` and `ComThread.Release()` always run. Otherwise an exception leaves the COM thread attached. After `getValues(recset)` I'll call Close on the recordset, because nothing else appears to close it.

In the compaction loop, the run that has just been replaced has shifted the string offsets. Continuing the inner scan works on stale positions, so I'll break out and restart from the longest runs. This is probably still driven by `found`, which needs a look.

Tests should cover a table whose rows all have numbers, one with an empty number mid-table, and cleanup still running when a table read throws.